The Box measure-policy lookup in the ExtendInfoGrid cell code is reached through the class name BoxComposables. The helper is now reached as BoxComposablesKt, so this call site no longer matches it. The grid cells should resolve the same top-start, non-propagating Box policy as before, so the grid keeps working.

In ExtendInfoGrid each cell gets a row weight equal to its span. It then gets its Box measure policy from BoxComposables.getPolicy with top-start alignment and propagateMinConstraints set to false. The lookup now goes through BoxComposablesKt, the file-level holder for the Box helpers. So the old class reference is the only thing wrong here. The arguments, the weight logic and the composition steps that follow stay the same. I could keep an alias or forwarding class named BoxComposables. That would leave two names for one helper, so I'd rather point the caller straight at BoxComposablesKt.

The same rename touches many other call sites: DecorationBoxContent, both SurfaceContent lambdas, DatePickerDialogContent (twice), YearContentLambda, CursorHandleContent, MapFloatingActionLambda, LineSettingContent2 and DrawerItemContent. They should all move together. I still need to search the project for any leftover BoxComposables.getPolicy references. A test should check that a mixed-span row still lays out with widths in proportion to span and content anchored top-start.